Across the dialog and view code, results of findViewById are still explicitly cast to TextView, WheelView, ViewGroup and so on. Now that the lookup is generic, these casts are redundant and trigger lint warnings. The code should drop them so it reads cleaner, without changing behaviour.

In ConfirmDialog.initView I look up tv_negative and tv_positive with findViewById and cast each result to TextView before setting text and a click listener. Since findViewById is now declared generically and infers its return type from the assignment target, the cast adds nothing. It is just noise and a redundant-cast warning. The tv_message lookup is cast only so setText can be called inline on the result. I leave that line as it is, because without an assignment target there is nothing to infer from.

Removing the casts changes only source, not behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies across the project: PayMethodDialog, StateView, CommonDialog, the wheel pickers, TitleBarActivity and others. In StateView, the (String) cast on the null argument to showLoading can go too, but only if the call stays unambiguous. I still need to check that. No new test is needed. A successful build and the dialogs still showing their text and handling clicks is enough.